The response parser crashes with a NullPointerException when a server reply has a success flag but lacks the "response" object, or when "response" lacks "patterns". A malformed or partial reply should instead be treated as empty, so the caller receives no addresses or an empty pattern set rather than an exception.

Right now, in the address-parsing path, once `flag` is 0 the parser chains `json.optJSONObject("response").optJSONObject("result")`. `optJSONObject` returns null for a missing key, so a reply without "response" throws before the existing null check on the result can run. The patterns path has the same problem twice. It calls `optJSONArray("patterns")` on a possibly null response object. It then loops over `array.length()` without checking whether the array is null.

I am adding null guards where these methods are called. I am not wrapping everything in a try/catch, because the existing code already relies on null checks after `opt*` lookups. In the address path, a null response gives a null `jsonObject`, and the existing `if` skips it. In the patterns path, a missing array skips the loop, and an empty `HashSet` is returned. Tests should cover three cases for this parser: a success flag with no "response", a "response" with no "result", and a "response" with no "patterns". Each should return an empty result rather than throw.